Swiping a row left in the document body currently opens a "Remove this position?" confirmation before the row goes away. The swipe should remove the position at once, with no question, so clearing positions takes one gesture instead of a swipe plus a tap.

Today `onSwiped` in `DocumentBodyFragment` reads `bindingAdapterPosition` and hands it to `App.navigationController.navigateToQuestion` with the `fragment_document_body_remove_question` text. Its `okBlock` calls `viewModel.removePosition(position)`, and its `cancelBlock` calls `adapter.notifyDataSetChanged()` to redraw the row the swipe had pushed off screen. Dropping the question means calling `removePosition` directly. Since there is no cancel path any more, the redraw trick and its comment (copied from the document list) go away, and the note about swiping "after the question" needs rewording. Dragging stays disabled and only `ItemTouchHelper.LEFT` is enabled.

I should check whether the view model tolerates `NO_POSITION` if a swipe lands during a rebind. That risk existed before too, but the dialog used to sit in between. The remove-question string is probably unused afterwards; I'll search for other uses before deleting it. The body test should pin down that one left swipe on "Kefir 1% 0.5 l, pcs" removes the row and updates the subtitle totals, with no Cancel/OK steps.